When an AdColony rewarded video is closed before it ends, the reward listener still reports a reward as extra event 4, as if the user earned it. Only rewards the user actually earned should be reported, so that an ad closed early is not counted as a reward.

Right now the reward listener wrapper in AdColonyRewardAdLoader logs the callback and always sends extra event 4. When the reward is null, the params stay empty, but the event still goes out. It never looks at whether the reward succeeded, so an unearned reward from a video closed early gets reported just like a real one. The fix is to return early when the reward is non-null and its success() is false. I am keeping the null-reward behaviour as it is, since the existing comment says the event still fires with empty params, and I don't want to change that here. I am doing the check in the listener rather than in the close path because that is the only place that sees the reward's outcome.

For the test, I will add a second load to the existing rewarded test. It calls show() and then destroy() before the video ends, calls LoadRecorder.settle(), and expects only "impression", "click" and "extra 3". That proves no extra 4 goes out while the close is still reported. The first load's full sequence with the reward still has to pass.